This file imports many classes from a package called `unnamed` that the build cannot resolve: the view animator, ResourcesCompat, the MPAndroidChart types (GradientColor, MarkerView, XAxis, BarData, BarDataSet, IBarDataSet), PowerMenu's item and click listener, ContextCompat, AlertDialog, Gson, Glide and BottomSheetDialog. Because of this it does not compile. The file should import these from their real libraries, and the code body should keep using the short names it already uses, so that the module builds again.

Each unresolved `unnamed.X` import is a library class under a local short name. Where the short name matches the library class (GradientColor, PowerMenuItem, ContextCompat, BarData, BarDataSet, IBarDataSet, Gson, Glide, BottomSheetDialog), I import the real class directly. Where it doesn't, I keep the name with an import alias: ViewAnimatorBuilder for viewanimator's AnimationBuilder, FontResources for ResourcesCompat, PowerMenuItemClickListener for OnMenuItemClickListener, AnimatorUtils for ViewAnimator, ChartMarkerView for MarkerView, ChartXAxis for XAxis and AlertDialog2 for appcompat's AlertDialog. I could rename every use in the body instead, but aliases keep the body untouched and match how the sibling files are being fixed.

I leave the remaining `unnamed` imports as they are: FragmentTransaction, FragmentTransactionImpl, PowerMenuAnimation, PowerMenuPopupPosition, PowerMenuBodyAnimation, PowerMenuShowCallback and CommonHelpers. I don't have a confident real counterpart for them yet, so they still need a look. In other files the logger alias maps to Timber, and calls there move from `a` to `d`. If this file logs through a similar alias, its calls need the same check. The real test is compilation, plus a quick look that each alias matches the method signatures used, for example that AnimatorUtils calls suit ViewAnimator's static API and that ViewAnimatorBuilder calls suit AnimationBuilder.